Screens are opened by class names written as strings, so a renamed or moved activity still compiles and only fails at runtime when someone taps. The image viewer launch in UIHelper and the home screen entries should be checked by the compiler. Also, "my freight info" should be reachable from the profile screen.

Right now showDetailsImageLook builds an empty Intent and calls setClassName with the literal "com.liu.activity.ImagePagerActivity", then passes the URL list as "image_urls". Nothing ties that string to the real class. If ImagePagerActivity is renamed or moved, the code still compiles, and the mistake only shows up as a crash when the viewer opens. HomeActivity has the same weakness, since it joins "com.liu.activity." with a string from SCREENS.

The fix is to import ImagePagerActivity and use the Intent(context, ImagePagerActivity.class) constructor. The extra and startActivity stay as they are. I'm doing the same in HomeActivity by turning SCREENS into a Class<?>[], rather than keeping strings behind a shared package constant, because only real class references get checked by the compiler. While I'm on navigation, MySelfActivity gets an xiaoxi_RL case that opens MyChehuoInfoActivity. The freight test should then reach that screen by clicking xiaoxi_RL and assert which activity Screens.opened gets, instead of building MyChehuoInfoActivity directly.